The WebDAV class still carries redundant explicit casts to FileSystemFile where the values are already that type. They add noise and trigger compiler or IDE warnings about unnecessary casts. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the method that fetches xFile, the value is already cast to FileSystemFile when it is assigned from getFileSystemEntry. Yet the later check casts it to FileSystemFile again before calling isRevisionable(). In the signing logic, isRevisionable((FileSystemFile)file) casts a variable that is probably declared as FileSystemFile too. Both casts are redundant. They only draw "unnecessary cast" warnings and make the reader wonder whether the types really differ.

I am dropping the casts, not changing the variable types. The point is to keep the types as they are and remove the noise. Before relying on this, I need to confirm that xFile and file really are declared as FileSystemFile. If either is a supertype, removing the cast would fail to compile or would pick a different isRevisionable overload. The compiler will catch the first case but not the second, where behaviour could change. Other files in the same cleanup need the same check. No new test is needed beyond the existing build and revision/signing tests passing.